The queued sync record class uses field names that do not match what it actually holds. The table type is stored in customerId, the logic ID in type, the update type in priority and the retry count in status. Anyone reading the DAO, SyncManager or the tests has to remember this mapping, and a comment in the DAO exists only to explain it. The class should name its fields after the tblSyncRecord columns they hold, so that code and tests read plainly and the mapping cannot be misremembered.

Today Schedule has four int fields, customerId, type, priority and status, plus id and createTime. The constructor takes the first three and sets status to 0. SyncRecordDao.fromCursor fills these from the TableType, LogicID, UpdateType and TryTimes columns. save() writes the first three back and resets TryTimes to 0, and incrementTryTimes bumps getStatus()+1. The DAO carries a comment explaining the reuse. SyncManager builds the JSON "logicid" and "updatetype" keys from getType() and getPriority(), and branches on getPriority() == 1. Nothing is broken, but every call site reads wrong. A check like getPriority() == 1 is really asking about the update type.

I could add aliases or a separate record class, but the fields are used only as sync-record storage everywhere I can find. Renaming them in place to tableType, logicId, updateType and tryTimes keeps one class and lets the compiler flag every stale caller. It is a pure rename: the constructor keeps its argument order and still starts the count at 0, now called tryTimes, and createTime formatting stays the same. The class doc comment needs to say tryTimes instead of status.

Beyond this class, the DAO's fromCursor, save and incrementTryTimes need updating, and its comment should say the fields now mirror the columns of the same name. SyncManager's record-building blocks for customers, visit logs and todos need the new getters. The SwipeDeleteTest, VisitLogTest and RemindTest assertions must switch to getLogicId and getUpdateType. Behaviour should not change, so the existing tests asserting logic ID and update type after queuing are the right check. Any remaining callers of the old names probably still need a look.